The game has several startup and exit problems. It crashes at launch when READ_PHONE_STATE is not granted, because it reads the device ID unconditionally. It fetches the network date on the main thread, which Android forbids. On exit it shows two confirmation dialogs, China Mobile's and then China Telecom's, instead of one matching the player's carrier. On dual-SIM phones the second-slot IMSI lookup queries the default phone instead of the second one.

The game should start normally without the permission, load the date in the background, and ask only once on exit.

In onCreate the code calls tm.getDeviceId() unconditionally. Without READ_PHONE_STATE this throws and the activity dies, even though the IMEI is only printed. I'll guard the call with the permission check (probably the existing checkPermission helper, which still needs a look) and fall back to null. The getTime() call runs synchronously whenever the network is available. On Android a network call on the main thread throws, and the surrounding catch only prints the error, so the date never arrives. I'll move it into a plain background Thread rather than posting it to m_handler, since the handler runs on the main looper. The callbacks getTime makes, such as nativeTodayDate and setting Yday, then happen off the main thread. That is what I want, but whatever reads Yday must tolerate a short delay.

MSG_EXIT currently calls both exitGame and DXexitGame, so two dialogs stack up. Only one should appear: DXexitGame when apay is 7 (the channel picked for a 46003 IMSI), and exitGame otherwise, which also covers the no-SIM case. In the dual-SIM IMSI branch, the service name from PhoneFactory.getServiceName is computed and then ignored. I'll fetch that TelephonyManager via ctx.getApplicationContext().getSystemService(result).

The tests need updating too. The launch helper should reset Yday and wait briefly for it when online, then idle. Tests should check that startup survives denied permission, that nativeTodayDate runs off the main looper's thread, and that exit shows exactly one dialog whose title matches the carrier for CMCC, Telecom and no SIM.